Several UI tests each carry their own copy of the code that walks a fragment manager's tree, child fragments included, to find a fragment of a given type. LotteryTest has a private extension for this, and other tests repeat the walk as local functions. I want one shared helper in the testing package that all of these tests use, so the logic lives in one place.

LotteryTest declares a private FragmentManager extension, find(type), which looks through the manager's fragments and returns the first one that is an instance of the class. If a fragment doesn't match, it recurses into that fragment's childFragmentManager before moving on to the next fragment. TopBarTest and the openMyPage helper each rebuild the same walk as a local recursive function over a fragment list, with MainFragment and MyPageFragment hard-coded. I'm keeping the generic Class-based version because it already covers both cases and reads well at the call site.

I'll move the extension, unchanged, into a shared file in the com.vellenor.testing package and make it public. LotteryTest then imports com.vellenor.testing.find and drops its Fragment and FragmentManager imports. The other two tests switch to calling supportFragmentManager.find(...) and keep their takeIf { it.view != null } guard inside awaitValue. The search order is unchanged: depth-first, and a matching parent wins over its children. This is test-only code, so the existing tests passing is the check.